The author badge in showAuthorBadge (for admins, hosts and other roles) no longer builds against the current Label call form, so the badge cannot render. It should show the role text in the chosen badge color, with PatronColor for admins and an unspecified color otherwise.

Right now showAuthorBadge picks a text and Color pair from isAdmin, isHost and role, then calls Label(text, badgeStyle, 3, color) with a Compose Color object. Label probably now expects the color as its packed Long value and takes the composer plus two integer flag arguments explicitly, so this four-argument call no longer matches. I still need to confirm Label's exact parameter order before relying on it.

The fix I want is to pass color.value.toLong(), then currentComposer, then 0 and 0 for the two flags, and to import currentComposer from androidx.compose.runtime. I prefer adapting this one call site over reshaping Label, since other callers probably already use the new form. Color.Unspecified also has to survive the conversion to a Long so Label still treats it as "no color". A test should check that admin badges render in PatronColor and that the empty-text case still renders nothing visible.